The view-binding classes look up child views with an opaque helper call, ViewBindings.a(id, rootView). This is hard to read and maintain. Every binding, including the switcher item binding, should use a clearly named child lookup with the conventional argument order (root view first, then id). Lookup results and error reporting should not change.

Today the switcher binding resolves uikit_switcher and uikit_switcher_background through ViewBindings.a(id, rootView). It casts each result to UiKitInternalMaterialSwitch or ConstraintLayout and breaks out of the missingId block on null, so the thrown exception names the id that failed. The name "a" says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. I switch to ViewBindings.findChildViewById(rootView, id). That name states the intent, and the same rename runs across the other bindings so the whole codebase uses one form.

The id assignments, the casts, the null checks and the break-to-missingId flow stay as they are. That means the missing-view message should still report the first absent id in the same order. Probably the helper's declaration, and any remaining callers of the old name in files not yet touched, still need a look so nothing calls "a" after this. A test should inflate a layout with one child removed and assert the exception names that id. It should also confirm that a complete layout binds both views.